The clock-check methods in WorkingBanner, printClockState and printClockCheck, hold their clock readings in locals named shij1 and shij2. These names are unclear and say nothing about what each value is. A reader has to trace the code to see which value is the baseline and which is the later read. The values should have descriptive names so the logic reads at a glance. The same cleanup is wanted across the other clock-check helpers.

Both methods read System.currentTimeMillis() into shij1. They then compare a second, fresh read against it and print "Time travelling!" if that read is smaller. Otherwise they take a third read into shij2 and print "Time stood!" if it equals shij1, or "Ok, time moving" if not. The logic is sound, and the comment in printClockState already explains the equal case. The only problem is that shij1 and shij2 do not show that one is the baseline and the other the later sample.

I am renaming shij1 to start and shij2 to later, matching the names being used in the sibling probes. This is a pure rename. The reads, the comparisons and the printed strings stay exactly the same, and so does the order in which the clock is read. The existing comment still fits, because it speaks of "the baseline" and not of a variable name. I should still scan the file's other comments for the old names.

No behaviour changes, so a test only needs to confirm that the same three messages can still print and that the code compiles.